CalendarResultHandler still looks up strings and checks the navigation destination by raw numeric resource ids, such as 2131952021 for the "today" label and 2131296406 for the calendar screen. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong text shows up or the privacy and feedback dialogs silently stop opening. Nobody reading the code can tell which string or screen each number means. The handler should refer to resources by their symbolic names, and its behaviour should stay exactly the same.

Today the handler's cases all follow the same pattern. The one that resets the page to index 99 builds a toast from getString(2131952021) passed through formatDateWithLabel. The privacy case pops the back stack and then opens the PRIVACY_SETTINGS alert, but only if the current back stack entry's destination id equals 2131296406. It fills that dialog from a block of integer string ids. The feedback case runs the same destination check after saving preferences. It then picks RATE or FEEDBACK based on the liked flag and reads its title and button texts by number too. Each literal is a compiled R value frozen into the source.

Those literals are the root of the problem. R ids are not stable across builds, so any resource change can quietly point them at other resources. The destination comparison is the most fragile spot. A stale number doesn't crash anything. The condition just turns false and the dialog never appears, which is hard to notice. The number 2131296406 also shows up in NoteClickListener, and other listeners compare against their own numeric destination and action ids. So this is a project-wide cleanup, and this handler is one part of it.

The fix that fits is to import the app's R class and use R.string and R.id constants directly. I could define local named constants that hold the same integers, but that only adds labels and leaves the instability in place. The real R fields stay correct after every rebuild, and lint and the IDE can check them. I need to map every number to a name that matches the text it should produce: today for the toast label, calendarFragment for the destination, and about_privacy_title, about_privacy_text, about_privacy_allow, about_privacy_deny, about_privacy_granted and about_privacy_denied for the privacy dialog. For feedback they are feedback_title_rate, feedback_title_feedback, feedback_positive and feedback_negative. I should confirm against the resource files that each name matches what the number currently resolves to, since a wrong guess would change what users see.

Everything else stays as it is. The " – " joins, the upper-casing of button texts in the default locale, the null check on the back stack entry and the saving of preferences before the dialog check all remain. The comment that names the destination number should be updated to use R.id.calendarFragment so it doesn't go stale. The title string is still fetched twice inside the response texts. That duplication was there before, and removing it is not part of this change.

The other listeners need the same treatment: NoteClickListener for the destination and its two colors, NavigationClickListener, CalendarNoteDateClickListener and CalendarNoteClickListener for their destinations and actions. Each one needs the R import. I should also search the rest of the project for leftover 2131… literals so none are missed.

For tests, an instrumented or Robolectric test with a TestNavHostController set to the calendar destination should check three things. First, the privacy case opens the alert with the expected title, text, buttons and joined response strings. Second, the feedback case gives upper-cased texts and the correct type for both values of liked. Third, a destination other than calendarFragment opens no dialog, while the preferences are still saved in the feedback case. A toast check on the formatted "today" label would cover the first case as well.